The WeChat login button in our tests only checks for the "您还未安装微信客户端" toast, so the real WeChat sign-in flow goes untested. A test should drive WeChat login for a known user all the way to the main screen. Binding a phone after WeChat login should also be exercised through a real WeChat sign-in.

Right now `wechatLoginWithoutWechatApp` starts `LoginActivity`, ticks the checkbox, taps `ivWXLogin` and waits for the not-installed toast. That covers only the failure branch. Meanwhile `PasswordAndPhoneTest` fakes a WeChat user by inserting a user of type 4 with a password into the store, logging in by password and opening `BindPhoneActivity` directly. The real path, where WeChat answers through `WXEntryActivity`, is never run. I'll add a static helper that taps the WeChat button while the system property `stub.wechat` holds the user code. It clears the property in a finally block so a failed tap can't leak into later tests. Then it waits for the next screen. Making it static lets the phone-binding test reuse it instead of seeding its own user.

The new test logs in as "wx-user02" and checks three things: `MainActivity` starts, the app is logged in, and the stored user id is 10003. The bind test calls the helper with "wx-new" and expects to land on `BindPhoneActivity`. It then checks that the backend record with id 10006 gets the mobile number. I still need to confirm that the seed data backs those ids.